Downloading a file whose name contains a space through the FTP redirect servlet does not work properly. The right file should be served, with its real name (spaces included) in the Content-Disposition header. Users with such files currently cannot download them cleanly.

Right now the servlet overwrites fileRequestedFullPath in place. First every space becomes "%20", then every "%20" becomes "*" so that ftpClient.listFiles matches the name. The wildcard form is only meant for the listing, but the variable keeps it afterwards. The rest of the method, probably the retrieval call and the filename put into Content-Disposition, then sees "a*b.txt" instead of "a b.txt". That would break the download or the header.

The smallest fix is a separate local, filePattern, built from fileRequestedFullPath. The space-to-"%20"-to-"*" conversion goes into it, and it is used for the log line and listFiles. fileRequestedFullPath stays exactly as requested. I still need to check that code further down reads the untouched path.

A test should place "carol/spaced/a b.txt" in the secure FTP directory and request "/spaced/a%20b.txt" as carol. It should assert that the body is the file's content and that Content-Disposition is inline with filename "a b.txt".